The playlist adapter resolves its highlight colour for the currently playing song through a drawable identifier from the wrong R class, `com.px.R`. This does not refer to the app's own colours, so the playing row is not highlighted correctly. The wanted outcome is that it uses the app's green colour, consistent with the other screens.

Today PlayListAdapter imports com.px.R and passes R.drawable.abc_popup_background_mtrl_mult to ResUtils.getColor to get playingColor. That is a drawable id, not a color resource, so the colour lookup may throw or return something other than the intended green. The other two colours, unplayedColor and secondaryColor, already use com.dianyinge.com.R.color fully qualified. The unqualified R imported here is probably also used for layout and view ids further down the file, so those need a look once the import points at com.dianyinge.com.R.

I'll switch the import to com.dianyinge.com.R and set playingColor from R.color.green. This matches the same fix in PlayLeftAdapter, PlayFragment, MusicBoxAdapter and ExpandableCategoryAdapter, and it is better than keeping a second R import alongside the first. A test should check that the row of the current song gets the green text colour and that the other rows get white_80.